The currency conversion handlers in the converter MIDlet wrap every Kshs, dollar and pound calculation in a float cast, even though the parsed input and the stored rates are already floats. The casts add noise to arithmetic that should read plainly and make readers wonder if some precision step is involved. I want these calculations tidied so they read as simple arithmetic, with exactly the same displayed results as today, including the zero-rate behaviour.

Each of the three handlers parses the text field with Double.parseDouble, narrows the result to a float named input, and then computes values like input/usdRate, input*usdRate, shs/gbpRate and shs/usdRate inside a (float)(...) cast. Because input is a float and the expressions compile without the cast, usdRate and gbpRate must be float or a narrower numeric type. So each expression already evaluates in float arithmetic, and the cast converts float to float and does nothing. Removing it changes no bytes of the result. The values passed to setPrecision with 2 decimals, and the text set on ksh, usd and gbp, stay identical.

I am not touching the (float) on the Double.parseDouble result. That cast narrows a double and is required. I am also keeping the surrounding comments as they are, since they still describe the arithmetic. That includes the note that a zero rate gives an infinite float rather than an exception: float division by zero still yields Infinity, and the catch of Throwable around it is unchanged. It is worth checking that nothing elsewhere depends on these lines. A quick test should pin down the commented examples with the default rates: 770 Kshs gives 10 $ and 5.92 £, 10 $ gives 770 Kshs and 5.92 £, and 1 £ gives 130 Kshs and 1.68 $.